Resource data loaded from the packed resource stream is sometimes incomplete. A single read call can return fewer bytes than asked for, so the end of a resource buffer stays zero-filled and assets load corrupted. Each resource should arrive with all of its bytes.

Today, when the resource cache is filled in GameWorld, each entry with a positive length gets a byte array sized from the difference between consecutive resourceOffsets. The code then makes one stream.read call into that array. The same happens on the single-resource path: after skipping 2 + 4 * resourceCount + the entry's offset, it allocates data of length size and calls in.read(data) once. InputStream.read may legally return fewer bytes than the buffer holds, and on some platforms or stream types it probably does. The return value is ignored, so the rest of the array silently stays zero.

I'll replace each single call with a short loop that reads at offset got for the remaining length - got, or size - got, until the array is full or read returns a non-positive value. Stopping at 0 as well as -1 guards against spinning forever on a stream that makes no progress. I'm not switching to DataInputStream.readFully, because that would mean wrapping or changing the stream types here. The GameCanvas loaders have the same single-read pattern and need the same fix. A test should feed a stream that returns only a few bytes per call and check that the loaded bytes match the source exactly.